The sign-up version of the edit-profile form cannot be completed. It presets male and today's date, but saving does not send that gender and birth date. When a city is typed but no state is picked, the form should say "Enter State !", and it does not. Pressing the keyboard's Next on the city field, which sends no key event, also needs to work. A new patient has to be able to pick a state, keep the city they typed, and save their profile with the preset birth date and gender.

In the sign-up branch, where SIGN_UP_CODE is "1", the fragment checks btnmale and writes today's date into edtdob. It never sets the gender or birthdate fields. The save path reads both with `!!`. The comment there says birthdate comes only from the date picker or the BIRTH_DATE preference. So a sign-up user who accepts the presets reaches a null dereference instead of a request. The fix is to set gender to "0" next to the checked radio button and to set birthdate to the same formatted value placed in edtdob. Then the preset really is what gets sent unless the picker replaces it. I am not parsing the field text at save time, because the comment rules that out on purpose.

The state check compares statee.toString() with "Select State". The sign-up spinner's placeholder is "Select", so the check probably never fires, and the save goes on with no state code. The save path already depends on stateCode, which comes from USER_STATE_CODE or the state spinner. Testing stateCode.isNullOrEmpty() therefore matches what the request needs, and it does not depend on placeholder wording. I need to confirm that picking the "Select" entry leaves stateCode empty and does not set it to something.

onEditorAction reads as SEARCH or DONE or (key down and Enter). It dereferences event whenever the action is anything else. A soft keyboard's Next arrives with a null event, so that condition has to be rewritten to be null-safe. The same branch also still needs a look at how a typed city is kept once a state is chosen. In the sign-up branch I also replace getView()!! with the view passed in, so the code does not depend on getView() already returning it there.

Locale("en_US") makes a language tag out of the whole string rather than English plus the US region. Because openDatePicker sets it as the process default, it can probably affect how dates are formatted later. Locale("en", "US") is the intended value.

The existing edit test should call onEditorAction with IME_ACTION_NEXT on tvcity before its other steps, so a null event is covered. A new sign-up test should open the fragment with SIGN_UP_CODE "1" and the home screen's state list. It should assert the spinner entries are "Select", California, Texas, New York, fill the other fields, type Austin, press Done, and expect "Enter State !". It should then pick Texas, wait for its four city entries, save, and wait for the success toast. Finally it should check that the stored profile holds today's date as yyyy-MM-dd, gender "0", city Austin and state code TX.